The native-ads reload classes in com.google.sdk_bmik import same-package types under alias names. AdsLogger stands for DebugLog, AdLoadCallback2 for AdLoadListener, AdClickListener for AdsListener. One file even imports DebugLog under two aliases. This hides which types are really used. Refer to them by their real names throughout.

In ReloadDetachListener the only reason for the aliased import is the single log call in the detach callback. There it logs through AdsLogger.log with the screen name and ", doOnDetach". DebugLog lives in com.google.sdk_bmik, the same package as this file, so it needs no import at all. I can drop the alias line and call DebugLog.log directly. The message text, the self-unregistration and the removeCallbacks on the parent all stay as they are.

The same cleanup applies to the sibling reloaders and listeners. In NativeAdsReloader and NativeAdReloadListener2 the aliases also appear in constructor parameter types and supertypes, so those switch to AdLoadListener and AdsListener. NativeAdsReloader also calls SdkExtensions through the AdPreloader alias. Renaming one file alone would leave the package inconsistent, so I do them together. This is purely a naming change, so a compile check is the real test. Beyond that, existing reload and attach/detach tests should still pass unchanged.